The headless test harness can only read a popup's message as part of a click, and what it returns is a value staged for the next frame, not the text of the popup on screen. Tests for level select, bike select and the menu need to read the message shown after any step, such as a second popup or one that appears after a state change, and to get null when no popup is up.

Today `clickForMessage` sends a touchDown and touchUp to the input processor and then returns `GameState.currentLevel`, which the click leaves for the next frame's popup. That reads an intermediate value instead of the popup itself. It also ties reading to one specific click. So a test cannot check the message that follows pressing OK on a first popup (level select shows "Upgrade to full version?" and then "Unable to connect to App Store."). Nor can it check a message that appears after `waitFor` reaches another state. I will replace it with a `message()` query that does no input of its own and inspects what currently has the input.

When the input processor is a `SplashInput`, I read its `state` field, a `DialogState`, and return its `label`. Otherwise I return null, so "no popup" is a plain answer. I use reflection because I would rather not widen the production class just for tests. A missing field should fail loudly, so I turn the `ReflectiveOperationException` into an `AssertionError`. The read runs inside `run` so it happens on the game thread. The existing `MainMenuTest` callers become a `click` followed by `message()`, which probably relies on `click` letting the frame install the popup. The new level select tests should pin both popups in a row and the message shown after the state 6 check.